In the recommended-videos home fragment, the request map used when a user favorites a video is a public field with the generic name `hashMap`. Reading the fragment, you cannot tell what that map is for, and it is easy to mistake it for a shared scratch map. Please give it a name that states its purpose. The favorite request must behave exactly as it does today.

Right now `favoriteVideo()` clears the field `hashMap` if it is non-null. It then puts the current item's `id` from `data.get(mCurrentPosition)` and the `categoryIteamId` read from `SPUtil` into it, and passes it to `RemoteRepository.getInstance().videoFavorite(...)`. On error the subscriber retries by calling `favoriteVideo()` again, which reuses and re-clears the same map. The field sits next to `videoPlayCntMap`, which already names its purpose. The generic `hashMap` is the odd one out and hides that it exists only for the favorite request. I'll rename it to `favoriteMap` and update every use inside `favoriteVideo()`. The clear, both puts and the repository call keep the same keys and values.

I considered turning it into a local variable built on each call. It would be cleaner, but that is a behavioral and structural change beyond a rename. The field is also public, so I'd rather keep it a field. Because it is public, other classes could reference `hashMap`. I still need to search the project for outside uses before renaming; the compiler will flag any I miss. The null check stays as it is, even though the field is initialized at declaration. A test, if any, should confirm that favoriting still sends the same `id` and `categoryIteamId` values.